In the about screen, the field holding the back-arrow image is called `showSide`, which suggests it opens a side menu. It is looked up by the `activity_suggest_back` id and gets a back-click listener. The name should say what the view does, so the code reads correctly and is not misunderstood when edited.

Right now `AboutActivity` declares `private ImageView showSide`. It fills it with `findViewById(R.id.activity_suggest_back)` and attaches an `AboutBackClickListener`. So the view is a back button, but the name suggests a side-drawer toggle. I'll rename the field to `back` where it is declared, where it is assigned in `onCreate`, and where the listener is set. The layout id stays the same. Renaming it would mean touching the shared layout, and `suggest` in the name hints that another screen may use it too. That would widen a simple readability fix, so I'm leaving it alone.

The field is private. Other classes can't reach it, so nothing else needs to change, though I'll grep for `showSide` to be sure. Behaviour stays the same: same view, same listener. A quick manual check is enough, meaning the back arrow on the about screen still fires `AboutBackClickListener` and the activity compiles.